Opening a schedule object today shows the generic object view rather than its schedule. The wizard's schedule page for a new schedule object also shows the generic view. Users cannot see or edit the weekly entries (day, time, value) or the default value. Schedule objects should open in a real schedule view that the director loads. The wizard page should open ready to edit and be prefilled from the configuration view when one is given, so new schedules can be set up in one pass.

Right now both createScheduleView and createWizardScheduleView in the component factory ignore the view argument and return createGenericObjectView(definition). Whatever schedule data exists, the user only ever gets the generic property view. The schedule UI components now exist, so this is a matter of wiring the factory to them.

For the object view I build an EnhancedScheduleView from the definition's reference and id, marked editable, with both the WEEKLY_SCHEDULE and SCHEDULE_DEFAULT bits set. I pass it through direct() so the director handles its GetEnhancedScheduleViewEvent on load rather than the view reading data itself. I copy the class id across, and set the title only when the definition has one, so a null title never overwrites the view's default.

For the wizard I create a WizardSchedule on the reference and attach a fresh WizardScheduleModel with the same reference, so the wizard owns the model of an object that doesn't exist yet. The view argument may be null. I probably shouldn't assume configuration data is always passed, so setViewData is called only when it isn't null. The page goes straight into edit mode because a new schedule has nothing to view yet. It's worth checking that WizardSchedule and WizardScheduleModel take these calls as I expect.

Tests should cover both factory methods. The object view should be an EnhancedScheduleView with the given class id, and its title set only when the definition's title is non-null. The wizard view should come back in edit mode with the model's reference set, and should build without error when view is null.